When the HTTPS setup for a SOAP endpoint fails, for example over bad trusted certs or a bad identity, the error is swallowed. A connection manager comes back anyway, and the failure only shows up later and is hard to trace. The setup failure should reach the caller and surface as a SOAP plugin error carrying the original message.

Right now `getConnectionManager` catches `HttpInitClientException` around the step that builds the HTTPS protocol and does nothing, relying on the comment that logging already happened in the constructor. After the catch it calls `getOrCreateConnectionManager(completeKey, httpsProtocol)` with `httpsProtocol` possibly still null. That probably yields or reuses a manager without the intended SSL setup, so the caller never learns that init failed. The simplest fix is to rethrow from the catch and declare `throws HttpInitClientException` on the method. I keep the catch so the existing comment about logging still holds. The other option, returning null, would push null checks onto every caller.

Because the exception is checked, every caller has to change. In `SoapEndpointConfiguration` I wrap both the NTLM and non-NTLM calls and rethrow as `SoapPluginException` with `MessageCode.RUNTIME_CLIENT_ERROR__S` and the original message. Other callers of `getConnectionManager` still need a look. A test should show that a failing HTTPS init makes the call throw rather than return a manager.